The quote pages don't agree on which ad-view and back-press handler classes they use. Some import them from `banner` and `navigation`, others from `ads` and `handlers`. Every page, this one included, should build against the same shared ad-view and back-handler types the rest of the app uses. Back-button behaviour must stay exactly as it is.

Right now this page declares `interstitial` as `BannerAdView` from `banner` and `backHandler` as `BackPressHandler` from `navigation`. `onBackPressed` calls `backHandler.handle(this)` when the handler is set, and `super.onBackPressed()` only when it is null. Sibling pages such as Page129 and Page132 pull the same-named classes from `ads` and `handlers` instead, so the page family is split across two sets of types. I'll point every page at one pair, `d2.i_2` for the ad view and `n2.a_2` for the handler, whose back entry point is `c`. Those names are unclear, but they are the types the shared code exposes. Keeping per-page aliases would leave the split in place.

The null check and the either/or dispatch stay as they are. Only the field types, the imports and the method name change, except that Page132 also renames `launchIntent` to `shareIntent`. Every page has to move in the same step, or mixed types will break wherever code assigns `interstitial` or `backHandler`. Those assignment sites probably live in the listener classes and still need a look. A test should confirm two things: with a null handler, back reaches the superclass; with a handler set, `c` runs once and the superclass is not called.